The Bolt service configuration interceptor imports Ktor types under cryptic aliases, so the code reads as `b_2<Unit>`, `d_2.shouldSkipUrlResolution()` and `on(l_2)`. That makes it hard to see which Ktor hook the interceptor uses and what it operates on. Sibling files in the project have the same problem. This file should refer to Ktor's ClientPlugin, Send and HttpRequestBuilder by their real names. Its behaviour, public signature and URL-skipping rules must stay exactly as they are.

Right now the file imports ClientPlugin as b_2, Send as l_2 and HttpRequestBuilder as d_2. So the public `boltServiceConfigurationInterceptor` is typed as `b_2<Unit>`, the local extension is declared on `d_2`, and the hook is registered with `on(l_2)`. It is unclear why the aliases exist, and they hide what the plugin does. The plugin itself skips resolution unless the URL string contains "DEFAULT_HOSTNAME" and the request lacks RequestPolicy.EXTERNAL. Otherwise it goes on to resolve the path. I only want to drop the aliases and use the plain names in the declared type, the receiver of `shouldSkipUrlResolution`, the `on(Send)` call and the lambda parameter type.

An alias is only a compile-time name. Removing it changes nothing in the compiled type or in the public API of `boltServiceConfigurationInterceptor`, so callers are unaffected. I'm not renaming the aliases to something friendlier, because the real Ktor names are what readers expect. The authorization plugin in the same package uses the same aliases, including `l_2.Sender`, and should get the same treatment. Some non-Ktor files use names like b_2 and d_2 for unrelated types, so each file has to be handled on its own terms. I still need to check for leftover references to the old aliases anywhere in this file. Existing tests covering the skip conditions should pass unchanged; no new test is needed beyond a clean compile.